Two of the image-path lookup methods in StorageHelper leak database cursors. In the first, the cursor is never closed if reading the data column throws. In the second, neither the outer cursor nor the inner media cursor is closed when something fails partway through. Both methods swallow these failures and return a fallback, so the leaks go unnoticed. Android then warns about unclosed cursors, and repeated lookups can tie up resources. Every cursor should be closed on every path, and the fallback results should stay as they are today. A lookup failure in the second method should also leave some diagnostic trace instead of vanishing silently.

The first lookup queries the content resolver for MediaStore.Images.Media.DATA, reads the column and then closes the cursor. Any exception, such as getColumnIndexOrThrow not finding the column or getString failing, jumps straight to the outer catch. There the URI text with "file:" stripped is used as the fallback, and the cursor is never closed. The second lookup has the same problem twice. It reads a document id from the first cursor, takes the part after the last ':' and queries a mediaCursor. A throw from mediaCursor.moveToFirst, getColumnIndex or getString skips both close calls. Its catch block is empty, so nothing at all is recorded.

I will wrap each cursor's use in its own try/finally and keep the existing outer catch blocks, so the fallback behaviour stays as it is: the stripped URI in the first method and "" in the second. I would rather not restructure the methods around try-with-resources. The narrow finally blocks keep the control flow the same. The query may return null for the first cursor and for mediaCursor, so their finally blocks check for null before closing. A null cursor still produces a NullPointerException inside the try, and the outer catch handles it as before. The outer cursor in the second method is already guarded by its null check. I will also make that empty catch print the stack trace, so failures are visible.

A test should use a mocked ContentResolver whose cursor throws while reading. It should check that close() is called and that the fallback value is returned. For the second method it should check that both cursors are closed when the inner one throws.